The human entities, including the gun criminals, build their brains and steer movement through a walk-target API that does not fit how SmartBrainLib actually works. Their walking, retreating and standing still to aim should go through the library's normal brain setup and walk-target memory, so SmartBrainLib's movement behaviours can drive them. The gun criminal tests should check the same walk targets as before: walking toward a target, retreating, and the sniper never retreating.

Right now AbstractBaseHumanEntity extends the plain mob class (class_1308) and overrides method_18867 to return `new SmartBrain<>(this)` directly. The gun criminal code then calls `SmartBrain.of(this).setWalkTarget(...)` to retreat, and `setWalkTarget(null, 0)` to stand still while aiming. The tests read `SmartBrain.of(...).walkTarget`. SmartBrainLib expects its owners to hand out a brain provider, and its walk-target behaviours, such as SetWalkTargetToAttackTarget, probably assume a pathfinding mob. So I am moving the base class to class_1314 and returning a SmartBrainProvider from method_28306 rather than building the brain myself. Callers that used `SmartBrain.of` then use BrainUtils on the standard walk-target memory (class_4140.field_18445), and the provider takes care of building the brain.

In AbstractGunCriminalEntity, retreating becomes setting that memory to a class_4142 with the away position, the far chase speed and a close-enough distance of 0. Standing still to aim becomes clearing the memory instead of writing a null target. Any other subclass or file that still calls `SmartBrain.of` or overrides method_18867 needs checking too. The tests should keep the same three points against the memory. With no clear shot, the walk target's x is 10. After the volleys the pistol retreats to x below -5 and still holds fire during cooldown. The sniper's walk-target memory stays null. Reading the memory through its position checks only the x of the stored target's position.